Saving an image from the web image viewer always shows "保存成功" (saved successfully) and triggers a media scan, even when the download fails. Tapping the download button when no image URL is set also starts a pointless download. The success message and gallery refresh should appear only after the file actually downloads, and the button should do nothing without a URL.

Right now the xUtils callback passed to x.http().get shows the "保存成功" toast and calls scanMedia(dir + name) in onFinished. onFinished runs when the request completes whatever the result, so on an error or a cancel the user is still told the save worked. The gallery is also asked to scan a path that may not exist or may hold a partial file. The fix is to move both calls into onSuccess, which receives the downloaded File. I am keeping onFinished as an empty override, and the onError and onCancelled bodies need a look to decide whether they should tell the user anything. Moving the calls is better than checking the file inside onFinished because the callback already separates the outcomes.

In onClick, the downLoadBtn case starts the Wi-Fi-preference check without looking at imageUrl. If imageUrl is empty or null, the request is built from a bad URL, so I break out early with TextUtils.isEmpty. A test should confirm that a failed download shows no success toast and no scan, and that tapping with an empty URL starts no request.